The PluginServlet has misspelled names that leak into its public API. The field holding the accepted plugin archive extensions is spelled "aviableTypes", and its getter and setter carry the same typo. The local list of folder index pages is also spelled "wellcomes". Anyone configuring the servlet or reading the code sees these misspellings, which looks careless and makes the accessors hard to find by search. The names should be spelled correctly ("available", "welcome") everywhere in the class, including the Javadoc and the bean accessors, with behaviour unchanged.

The servlet keeps a String array of extensions, "jar", "JAR", "zip", "ZIP", under the name aviableTypes. findJars passes it to FileUtils.listFiles with recursion off, so only top-level archives with those extensions are picked up. The Javadoc on findJars names the field, and the public getAviableTypes and setAviableTypes accessors expose it. Separately, the FOLDER branch of request handling loops over a local array called wellcomes, trying index.jsp, index.html and index.htm in that order under the servlet path and stopping at the first resource it finds. The logic is fine in both places. Only the spelling is wrong.

I'll rename the field to availableTypes and the accessors to getAvailableTypes and setAvailableTypes. I'll also update the findJars Javadoc and the listFiles call, and rename the local loop array and its variable to welcomes and welcome. I could keep the old accessors as deprecated delegates so existing callers don't break. But the goal is to stop exposing the misspelling, and the class is self-contained, so a clean rename is simpler. The catch is that the accessors are bean-style. Anything that sets the property by name, such as reflection-based init-param binding or a config file mentioning "aviableTypes", probably still uses the old name. I need to search the rest of the project and its configuration for "aviableTypes" and update those references too.

The welcome-file rename is purely local, so nothing outside the method is affected. The extension list, the non-recursive lookup and the index file order all stay the same. A test should check two things. First, getAvailableTypes returns the four default extensions and setAvailableTypes replaces them. Second, findJars still lists only top-level files with those extensions.